The quiz screen can wait forever when it loads questions from the server. If the server answers with any status other than 200, the loader thread sends nothing back, so the handler never hears an outcome and the screen cannot tell the user anything went wrong. An empty 200 reply also ends badly instead of being treated as a failed load. Every load should end with a single message, either "Success" or "Error", so the screen can always recover or show an error.

In QuizLoadQuestionsFromServerThread, run() reads getResponseCode() and does all of its work inside the HTTP_OK branch. That work is reading one line, building a JSONObject, filling the cache parcel, putting "Success" under "save_all_Examination_Data_output" and sending the message to handlerQuestionDataBasedOnExamId. The existing comment says it plainly: any other status skips parsing and sends no message. So a 404 or 500 leaves the caller waiting with no reply. There is a second gap. readLine() returns null when the body is empty, and that null then goes straight into new JSONObject. I'm not confident that the catch handling reports that case as "Error", so I want it to take the same path as malformed JSON.

I'll add an else branch to the status check that puts "Error" under the same key and sends it through the same message and handler. The caller then needs only one result check. Right after reading the line, if jsonResponseDataString is null, I throw a JSONException("Empty reply"). That sends it down the existing JSON-failure path rather than adding a new error shape. I'm fixing this in the thread rather than adding a timeout on the caller side, because the thread is the one that knows what happened. The sibling loaders get the same treatment (the exam-ID switch gains a default, and the all-examination loader gains an else), so their behaviour stays consistent. The comment needs to change to match.

Tests should stub a non-200 status and check that exactly one message arrives with "Error". They should also check that an empty 200 body reports failure and leaves the cache unchanged, and that a valid 200 reply still yields "Success" with the parcel.